When a deep link puts the refresh parameter first and has more parameters after it, the app breaks the link. A mailing link like `testsdefrancais://app/exercise/exercise-accords-1?refresh=edito&utm_source=newsletter` should sync and then open that quiz. A push link like `...?refresh=all&utm_source=push&lockRedirectTab=true` has the same problem. After the refresh parameter is taken out, the link comes back with no `?` before the remaining parameters. The links should come back unchanged except for the refresh parameter, with their other parameters still forming a proper query, wherever refresh appears.

In `DeeplinkUtils` there are two places that clean the refresh parameter out of a link. One works on the link taken from `intent.data` through `getDeeplinkFromOneLinkOrSchemeDeeplink`. The other works on a `deeplinkUrl` string, probably the batch/push path behind `checkParamRefreshAllBatchDeeplink`. In both, the branches for `REFRESH_VALUE_ALL`, `REFRESH_VALUE_BUSINESS` and `REFRESH_VALUE_EDITO` do two plain string replacements: `?refresh=<value>` becomes empty, then `&refresh=<value>` becomes empty. That works when refresh is alone or last. When refresh comes first and other parameters follow, the first replacement removes the `?` along with the parameter. The path then runs straight into `&utm_source=...`, so the query is lost and the link no longer resolves to the quiz.

The fix I want is to handle the "first and followed" case explicitly. I will add a replacement of `?refresh=<value>&` with `?`, placed before the other two so it wins when it applies. Once it has run, the later `?refresh=<value>` replacement no longer matches, and the `&` variant still covers refresh in the middle or last. Refresh alone still falls to the `?` replacement as before.

I could instead parse the link with `Uri` and rebuild the query without the parameter. That would touch every other parameter's encoding, though, and would depart from how the rest of the object works. Keeping the string style is the smaller change, and I apply it in all six branches.

Tests should check both entry points. For the push path, I will call the function directly, because the main screen only reads whether a refresh was requested. The cases are refresh first with one or two following parameters, refresh last, and refresh alone, each giving the expected pair. For the intent path, an end-to-end run should open a `refresh=edito&utm_source=newsletter` quiz link after sync and land on `ExerciseActivity` without failures.